The sign-for-products screen builds its request bodies with throwaway names: in the presenter, each per-line entry is `jsonObject1` and its picture list is `jsonArray1`. This appears both where `diffSkus` is built for the order sign call and where `differences` is built for the second submission. In the activity, the image-picker intent is `intent2`. These names do not say what the values hold, so the payload code is harder to read and review than it needs to be. The names should say what each value is. The JSON sent to the server and the picker behaviour must stay exactly as they are.

In both submission paths of `SginProductPresenter`, the loop skips any line whose `getSginQuantity()` equals `getReceiptQuantity()` and whose `getSignPicArray()` is empty. For every other line it builds one object. In the order sign path that object holds `skuCode`, `skuName`, the signed quantity under `receiptQuantity`, and a `signPicArray` copied from the line's pictures. In the other path it holds `id` instead of the code and name. The object then goes into the outer `jsonArray`. The outer `jsonObject` and `jsonArray` hold the request body and the list of lines. The inner ones reuse those names with a `1` suffix, so it is easy to mix up which object or array a `put` goes to.

I plan to rename the per-line object to `skuObject` and its picture list to `picArray` in both loops, and to leave the outer names alone. Those two names say exactly what each value holds. Using the same names in both loops also makes it plain that the two paths share a structure and differ only in how they identify a line. I considered pulling the shared part into a helper, but the two paths send different fields, so I am keeping this to renames. In the activity I rename `intent2` to `intent`. I still need to check that no other `intent` already exists in that scope. The unused `tmpFile` and `cameraUri` stay as they are, because this is not a behaviour change.

Every key string, the skip condition and the order of `put`s stay the same, so the serialized payloads should come out byte-identical. A test should build lines where the quantities match with no pictures, lines where they differ, and lines that have pictures. It should then assert the exact `diffSkus` and `differences` arrays, including when all lines match and the arrays are empty.